The login screen's code is hard to follow because of meaningless names. Two booleans called `tab` and `tanbn` track the "remember password" checkbox, the preference helpers take parameters named `k` and `y`, and the login-success handler uses `string1`/`string3`, redundant casts, and a getter call whose result is thrown away. This is part of a wider naming cleanup across the app. The screen should read clearly, and its behaviour must stay exactly the same: the same stored preference keys, the same checkbox default, and the same values saved after a successful login.

Right now the login activity keeps two booleans for the "remember password" feature. `tanbn` is read from the "login" preferences under the key "tab", with a default of true, and decides whether `getcode_dtcheck` starts checked. `tab` mirrors the checkbox in the click handler and again when the login form is submitted, and when it is true the username, password and the flag itself are saved. The names say nothing about which is which, so I'm renaming them. `rememberSaved` is the persisted state restored on start. `rememberChecked` is the live checkbox state at click and submit time.

The rename must not reach the stored key. Preferences are still read and written under "tab", and users who already have a saved flag depend on it. Renaming that key would silently reset everyone's remember-me state to the default. So only the Java field changes, and the `sharedP("tab", ...)` call keeps the literal key and just passes `rememberChecked`. The "et_username" and "et_psd" keys stay as they are for the same reason. The two `sharedP` overloads get `key`/`value` parameter names. Their bodies are unchanged: open "login", put the value, commit.

In the handler's success case, the code casts `rb.getData().get(0)` to `DataBean1` three times. One of those calls, `getUserid1()`, discards its result. I'll drop the casts, which assumes `RootBean1.getData()` returns a list typed with the bean that has `getUserid` and `getUser_name`. I still need to confirm that in `RootBean1` before relying on it; if it returns a raw list, this won't compile. I'll also drop the `getUserid1()` call. It does nothing useful unless the getter has a side effect, which I should glance at but which is probably not the case for a plain bean accessor. With the casts gone, the `DataBean1` import is unused and can be deleted. `string1` and `string3` become `userid` and `userName`, and they still go into the "userid" and "username" keys, followed by the unchanged "remeber" and "userName" entries.

I'm not changing the logic itself, even though it's clumsy. The click handler and submit path both copy `isChecked()` into a field through an if/else, when reading the checkbox directly would do. Collapsing that would change structure, and this pass is about names. The same goes for the misspelled "remeber" key: it is persisted data, so fixing the spelling would orphan existing values. The comment "保存标志为true" stays as well; it is still accurate inside the `rememberChecked` branch.

The other renames in this cleanup matter only where they touch shared symbols. `StaticData.mWidowHeight` becoming `mWindowHeight`, `MSG_SET_ALIAS` becoming `MSG_CONNECT`, and the getter-style setter in `MainActivity` becoming `setProjectList` all need every reference updated in the same step. So before finishing I'll search the project for the old identifiers. Nothing here refers to the login fields from outside, since they are private.

A test should pin down the preserved behaviour. With empty preferences, the checkbox starts checked, because the default for "tab" is true. Submitting with the box checked stores "et_username", "et_psd" and "tab" = true under the same keys as before. A successful login response writes the first data entry's user id and user name to "userid" and "username" in `StaticData.preferences`. Comparing the saved preference contents before and after the rename is the simplest way to show nothing moved.